The SDK's dialogs reach the foreground activity through several differently named accessors on the activity holder. Some call a function, some read a property, and some ask for a "top" activity instead of the "current" one. This dialog and its siblings (transfer confirm, login type, bug report) should all get the foreground activity the same way, from one source. That makes it obvious which activity a dialog attaches to and keeps the holder's surface small. Dialog behaviour should otherwise stay as it is.

`CurrentUserDialog.showDialog()` calls `ActivityHolder.currentActivity()` again for every use: building the `AlertDialog`, resolving the layout and each view id through `ResourceHelper`, inflating, and checking `isFinishing` before `show()`. `BugReportDialog` mixes `topActivity()` with a `currentActivity` property, and `LoginTypeDialog` and `TransferConfirmDialog` use `currentActivity()`. So there are at least three spellings for what is meant to be the same activity. That invites drift if the holder ever tracks "top" and "current" separately, and it clutters the holder's API.

I'm moving every call site to a single `ActivityHolder.activity` property. The holder itself probably has to expose that property and retire the older accessors, and I still need to check that. I'm keeping the shape of each dialog as it is. Each site still reads the holder and still uses `!!` where it did before, which keeps the change mechanical and easy to review. I could cache the activity in a local `val` once at the top. That would be cleaner, but it slightly changes when the activity is sampled, so I'm leaving it out of a rename. The other dialogs need the same rename, plus any files not yet covered that still call the old names, or they won't compile.

Behaviour should not change. With no held activity, `showDialog()` still throws on the first `!!`. With a finishing activity, the dialog is still built but never shown, and the callback never fires. A test should pin down both points: with a live activity the dialog shows and its buttons report through the callback, and with a finishing activity nothing is shown.